The multipoint device setting fragment still uses short, unclear method names for its Fragment calls and lifecycle overrides (H3, X3, Y3, X4, i3, and C and q on the fragment transaction), and it reaches the event bus through BusProvider.getInstance(). The other fragments being updated call the standard Fragment API and BusProvider.getBus(). This screen should use the same standard names, so that it builds against the same API, its start/stop/destroy-view handling and event-bus registration behave like the other screens, and the code can be read without guessing.

Today the fragment registers with the bus through BusProvider.getInstance(), and calls X4(true) where it wants the options menu enabled. Its teardown is in an override called H3, which removes the setting listener from multiPointController, releases the cells, unregisters from the bus and clears the binding. Screen-start and screen-end logging sit in X3 and Y3. When the add-device button is tapped, the transaction is built with C and finished with q. The services-bound subscriber guards itself with i3(). Other fragments such as WlanSettingFailureFragment and FLBaseFragment are moving to onDestroyView, onStart, onStop, setHasOptionsMenu, getArguments and getActivity, and they use BusProvider.getBus(). So this file would be the odd one out, and it probably would not compile or hook into the lifecycle once the shared base API uses the standard names.

I am renaming one for one and not restructuring anything. The Fragment APIs I use are replace, commit, setHasOptionsMenu, onDestroyView, onStart, onStop and isDetached, plus BusProvider.getBus(). The bodies stay the same, so behaviour should not shift. Teardown keeps its order: remove the listener, release the cells, unregister, null the binding, and only then call super.onDestroyView(). onStart calls super first and then logs, while onStop logs first and calls super last. In both, the remoteDeviceLog null check still falls back to LoggerWrapper. The transaction still uses MultipointAddDeviceFragment's class name for both the tag and the back-stack entry.

The one place where I have to read the meaning carefully is onSongPalServicesBound. The guard becomes isDetached(), and it returns early in that case. Register in view creation and unregister in onDestroyView must still pair up, because UI updates after teardown depend on the binding being null and returning early. Several comments still mention H3 by name and may need a look. The other fragments that still use the short names need the same treatment, and some are already in progress.

A test should check four things. Tapping the add button replaces fragment_container and adds a back-stack entry named after MultipointAddDeviceFragment. After onDestroyView the fragment no longer receives bus events and the settings listener has been removed. onStart and onStop call startScreen and endScreen on the device log when one exists, and on LoggerWrapper when it does not. A services-bound event that arrives while the fragment is detached does nothing.